The parking activity sets up its ticket fragment through internal fragment-library members: a `BackStackRecord` made by an unclear helper `u0_2.d`, a raw `r` field, and the single-letter methods `b` and `d`. This is hard to read and fragile across library updates. It should use the public fragment-transaction API, with the same behaviour.

When `savedInstanceState` is null, the activity asks `u0_2.d(fm, fm)` for a `BackStackRecord`. It sets the field `r` to true, calls `b` with the container id, `ParkingTicketFragment.class` and null arguments, and then calls `d`. From the call pattern, `r` is probably the reordering flag, `b` is add-by-class, and `d` is commit. Nobody can tell that from the names, though. Package-internal classes like `BackStackRecord` are also not a stable surface to build against.

I'll switch to `fm.beginTransaction()`, `setReorderingAllowed(true)`, `add(containerId, ParkingTicketFragment.class, null)` and `commit()`. I'm keeping the asynchronous `commit`, not `commitNow`, so the timing doesn't change. The unguarded check that follows the block stays as it is. The sibling parking activities get the same treatment, and where a `commitAllowingStateLoss`-style call appears, it needs a careful match. A test should confirm that exactly one `ParkingTicketFragment` is in the container after a fresh launch, and still only one after recreation.